In the parameter list, the swipe-to-delete panels don't get cleaned up properly. When several rows have their red delete panel open, hiding or removing panels only works on the most recently created one. Panels on other rows stay stuck on screen. Each row's panel should be found and removed independently, whatever order they were opened in. The same fix is wanted across the other swipe-to-delete lists.

Today every swipe that opens a delete panel builds a red LinearLayout, gives it a fresh id from View.generateViewId(), and overwrites the fragment's LAYOUT_ID with that id. The field therefore only ever remembers the last panel created. Any later lookup by LAYOUT_ID within a row misses on every row except the one that got the newest id, so older panels cannot be found and linger. The field's own comment admits this.

The simplest fix is to generate one id per fragment instance when the field is initialised, and assign that same id to every panel. Each row holds at most one panel, and lookups happen within the row, so a shared id still resolves to that row's own panel. I considered keeping a map from position to id, but that adds bookkeeping without gain. It also goes stale when views are recycled. I need to check that lookups really are scoped to the row view and not done on the whole list, where duplicate ids would return an arbitrary match.

Both swipe branches need the same change. The sibling fragments (RoundWarnings, Site, StartRound, Person) share the pattern and get it too, along with their comments. A test should open panels on two rows, then hide the earlier one and confirm it disappears while the other remains.